The members injector for CarModelSelectActivity no longer fits the activity it serves. It still depends on the old ApiService type, writes to fields named apiService, encryptedPreferences and appUtils, and implements an interface called a.g whose single method is named a, which is unclear. The activity now probably expects a CzbApi from com.welsalin.chezhan.api, held in fields with new names. Bring the injector in line with the activity and with Dagger's standard MembersInjector contract, so the activity receives its four dependencies and the injector works with the rest of the graph.

Right now the injector holds four providers: one for ApiService, one for EncryptedPreferences, one for Gson and one for UserManager. Its entry point is a(CarModelSelectActivity), an override of an interface named a.g, and I can't tell what that interface is meant to be. The method rejects a null instance before touching anything. It then calls each provider's get() in a fixed order and assigns the results to apiService, encryptedPreferences, gson and appUtils. The static helpers injectApiService, injectEncryptedPreferences, injectGson and injectAppUtils each write one of those same fields.

The mismatch is in the types and the target fields. The API dependency is probably now CzbApi, not ApiService. The activity's fields are probably carApi, preferences, gson and sessionManager. Each remaining field assignment except gson's is a compile error against that activity, and so is the ApiService type. So I'm changing the provider type to CzbApi in the field, the constructor and create(). I'm pointing every assignment, in injectMembers and in the static helpers, at the new field names. I'm also replacing a.g and a with dagger.MembersInjector and injectMembers, which is the contract Dagger's generated components call.

I'm deliberately keeping the provider field names (apiServiceProvider, appUtilsProvider and the rest) and the static helper names (injectApiService, injectAppUtils, and so on). Renaming them to match the new activity fields would be tidier. But other code, probably a component or module, may call create() or those helpers by name. Renaming them would spread the change further than the type fix needs. The sibling injectors for ForgetPasswordActivity, EvaluationCarDetailsActivity and DepositflowDetailActivity get the same treatment with their own field names, so the pattern stays consistent. The other activities and whatever calls these injectors still need a look. In particular, each activity must expose its fields with exactly these names and types, and they must not be private.

The behaviour at the edges should stay as it is. The null check still comes first, so no provider is consulted for a null instance. The order stays API, preferences, Gson, user manager. Each get() still runs on every call, with no caching. If a provider throws partway through, the earlier fields keep their new values and the later ones keep their old ones. I'm not adding rollback, because the existing comments describe this partial state as the known behaviour.

A test should build the injector through create() with stub providers. It should check that the result is a MembersInjector, and that injectMembers sets carApi, preferences, gson and sessionManager to the provided objects. It should also check that a null instance throws NullPointerException without calling any provider. I'd add a check that a provider which throws on the second get() leaves carApi set and sessionManager untouched. Finally, each static helper should be exercised to confirm it writes the renamed field, and that calling it twice replaces the value each time.